The JS bridge crashes the app on devices with no active SIM, or when the requested SIM slot is out of range. It also crashes when no app can handle a UPI payment intent. Both cases should be handled gracefully: fall back to no subscription, or tell the user, instead of crashing.

When READ_PHONE_STATE is granted, the bridge reads subscriptionManager.activeSubscriptionInfoList[slot].subscriptionId directly. That list can be null when no SIM is active, and slot can exceed its size, so this throws. The permission-denied branch already uses -1 to mean "no subscription id". The simplest consistent fix is to null-safe the list, use getOrNull(slot), and fall back to -1, so callers probably see the same sentinel they already handle. SmsSender has the same null-list hazard, and I'm defaulting it to an empty list there.

In the UPI path, the ActivityNotFoundException catch calls requireContext(), discards the result, and then rethrows, which crashes anyway. I'll show a short Toast with the exception message instead of rethrowing. Tests should cover a null subscription list, an out-of-range slot, and a missing UPI handler, checking for no crash in each.